The authentication outcome type in `app.session` is called `AuthResponse2`, which is vague and carries a stray version suffix. It should be referred to as `ResponseStatus` everywhere it appears. This includes login events, MFA and TOTP states, view models and callbacks, so the name finally says what the value is.

In this file, `LoginEvent.OnAuthenticationComplete` carries the result of a finished authentication attempt as an `app.session.AuthResponse2`. Its KDoc names that type as well. The type is now known as `ResponseStatus` in the same package, and the "2" suffix says nothing useful. I am renaming at the reference level: I switch the import, the constructor parameter type and the doc comment together. The property name `status` stays as it is, so anything constructing or destructuring the event by name keeps working. I'm not adding a typealias to bridge the old name. That would leave two names for one concept and defeat the purpose of the cleanup.

This has to land together with the other references: the other `LoginEvent` in `app.login.ui`, `TotpCallbacks`, `MfaState`, `BioEnrollState`, `SubmitState`, `UiState`, the abstract view models, and the TOTP screen lambdas that take `suspend (ResponseStatus) -> Unit`. Otherwise the build breaks. Constants like `Continue` and `Cancelled` are now reached through `ResponseStatus`. Existing tests only need to compile and pass unchanged. I still need to look for leftover `AuthResponse2` mentions in comments and in tests.